The login screen's fragment-handling code uses misleading local names. The variable that holds the apply-coupon fragment is called tabLoginFragment, and the cleanup method that removes the login-related fragments uses numbered names such as transaction2, transaction3 and tabLoginFragment2. This makes it hard to tell which fragment each block deals with and slows review of this fragile area. Each local should be named for what it actually holds. Runtime behaviour must stay exactly the same. The same cleanup is being applied to the related login fragments.

Two spots need fixing. In the method that ends by showing TabLoginApplyCouponFragment, the result of TabLoginApplyCouponFragment.Companion.create() goes into a local named tabLoginFragment, which suggests the plain tab login fragment. In the cleanup method, each `if (findFragmentByTag(...) != null)` block declares its own FragmentTransaction and Fragment locals, but they carry numeric suffixes. Those suffixes suggest the blocks share a scope when they don't.

I'm keeping this to renames only. In the cleanup method, each transaction and fragment local is declared inside its own if block. The earlier block that removes loginFragment also closes before the next one opens. So each block can reuse the name transaction without clashing. The coupon fragment becomes applyCouponFragment in both places, and tabLoginFragment is kept for the block that calls TabLoginFragment.Companion.getInstance(). The calls, tags, Intrinsics.checkNotNull checks and commitAllowingStateLoss calls all stay as they are.

I could also fold the three nearly identical blocks into a shared helper. I'm not doing that, because it would change structure rather than just naming. There is also an open question about whether each remove call targets the fragment actually found by tag, since it works on the result of create() or getInstance(). That needs its own look and is out of scope for a rename. Nothing outside these methods should refer to these locals. Still, I'll check that every old name is gone and no reference is left dangling. A test doesn't need to cover new behaviour. The existing login, coupon and cleanup flows should simply add and remove the same fragments under the same tags as before.